After startup, the remote config holder never receives the values fetched from Firebase. It only changes when an update reports specific keys, so services stay on their defaults until then. It should fetch and activate the remote values once at launch, then apply every known key.

Right now RemoteConfigsHolder only reacts through onUpdate(updatedKeys). That call reads remoteConfig.appServices and fills state such as httpCachingEnabledFlow, which starts as null. Nothing at startup triggers a fetch, and nothing pushes the activated values through that path. Until some update arrives, the flows and services keep their initial state. I am adding a method that App.onCreate calls once. It gets FirebaseRemoteConfig.getInstance(), runs fetchAndActivate(), and in the completion listener calls onUpdate with getKeysByPrefix(""), which is every key. This reuses onUpdate's existing per-key handling instead of writing a second read path.

I use addOnCompleteListener rather than a success-only listener. On a failed fetch, the activated or default values still get read once, so the holder leaves its null state either way. The listener probably runs on the main thread, so onUpdate must tolerate that. App.onCreate needs to call the method; that wiring is elsewhere and still needs a look. A test should check that after fetch completes, successfully or not, onUpdate receives the full key set and that httpCachingEnabledFlow gets a value.